After the plains list reloads, tapping a row can fire its action more than once, such as opening a screen twice. The same thing happens in the tribes, favourites, replies, chats and tribe view lists. Each tap should fire exactly once, however many reloads have happened.

Every time the plains data arrives, the reload code sets a fresh adapter, restores recyclerViewState, calls setLoaded, and then calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Nothing ever removes the earlier listeners. The RecyclerView therefore gathers one listener per reload, and a single tap goes through all of them. That gives repeated onItemClick calls after a few refreshes or load-more rounds.

I could register the listener once in setup. But the anonymous handler is built together with the reload code, and moving it means restructuring it. The smaller fix is to keep a reference to the current listener in a field. Before each add, I pass that field to removeOnItemTouchListener, then assign the new listener to it. On the first load the field is null, so I still need to check that removeOnItemTouchListener accepts null without trouble. The other screens listed in the task repeat the same pattern and need the same treatment. A test should reload the list several times, tap one row, and assert the click handler runs exactly once.